The daily totals block in the diary does not work. Its text views, such as the calorie norm and the calories consumed, are never found. Setting the day's data or the colours then fails instead of filling in the block. The totals view should show its inflated layout and let setData and the colour setters update those fields.

Today ItogoDay extends plain View, and init calls inflate with a null root. It never keeps the returned hierarchy, so the layout is built and then thrown away. The findViewById calls that follow, for kkal_norma, kkal_potrebleno and the rest, run on a bare View. A bare View has no children to search, so those fields come back null. Anything that uses them afterwards, including setData and the colour setters, probably hits a null pointer. The comment already says init must run before those methods, and every constructor calls it, so the order is not the fault. The lookups are simply searching the wrong tree.

One fix would be to store the inflated root and look everything up on it. But the class is meant to be placed in layouts and behave as the block itself. So I make it a LinearLayout and inflate into this. The layout then becomes a real child, and the existing findViewById calls work unchanged. The unused View import goes away. ActivityDay has the same flaw and is made a FrameLayout that inflates into this in its own file. A test should construct the view, call setData, and check that the totals text views exist and hold the expected values.